The setters in JInputMapKeyStrokeAdder use misleading parameter and local names. setComponentToAddKeyStrokeTo, setConditionToAdd and setKeyStrokeToAdd all name their argument and saved old value as things "to remove" (componentToRemove, oldConditionToRemove and so on), even though this class adds a keystroke binding. That is confusing to read and to debug, and the names read like leftovers from a remover class. The parameters and locals should be named after the property each setter sets. Behaviour, property names and event values must not change.

Each of the three setters has the same shape. It compares the incoming value against the field (by reference for the component and keystroke, with != on the int condition), keeps the old value in a local, assigns the new value, calls addKeyStrokeAndActionToComponent(), and then fires a property change using the literal names "componentToAddKeyStrokeTo", "conditionToAdd" and "keyStrokeToAdd". The logic is fine. The problem is only that the parameters and old-value locals carry "Remove" names (componentToRemove, oldComponentToRemove, conditionToRemove, keyStrokeToRemove and the matching old* locals). Anyone reading the class would assume it deals with removal, which is the opposite of what it does.

I'll rename each parameter to match its field exactly: componentToAddKeyStrokeTo, conditionToAdd, keyStrokeToAdd. The old-value locals become oldComponentToAddKeyStrokeTo, oldConditionToAdd and oldKeyStrokeToAdd. Because the parameter now shadows the field, every field access in these setters has to go through this., both in the comparison and in the assignment. Those accesses already use this., so shadowing does no harm, but I still need to check each occurrence. A missed one would quietly compare the parameter with itself, or assign it to itself, and that would break the setter without any warning. The usual choice for this is the bean convention of naming the parameter after the field and using this.field. A neutral name such as newValue would also work, but matching the field reads better and is consistent across the three setters.

None of this changes behaviour. The public method signatures stay the same apart from parameter names, which Java callers never see. The property-name strings passed to firePropertyChange stay exactly as they are, and so do the call order and the old/new values sent with the event. The other setters and getters in the class don't need touching here. I should still check them for the same leftover naming and fix any I find in the same spirit.

No new test is strictly needed, but a small one would guard against the shadowing mistake. For each setter, register a PropertyChangeListener, set a new value, and check three things: the getter returns the new value, exactly one event fires with the expected property name and the correct old and new values, and setting the same value again fires no event.